The CFDI download mapper still expects an AccountStatusResponse. The download use case and its output now carry the raw okhttp3 ResponseBody that the repository returns, so the mapper needs to accept that type. Otherwise CFDI downloads no longer line up with the rest of the download flow.

CfdiDownloadMapper is used as an Rx Function. Its apply casts the incoming object to AccountStatusResponse and passes it to toCfdiOutput, which null-checks it and wraps it in DownloadUseCase.DownloadOutput. DownloadOutput's constructor, field, copy, getResponse and peekResponse now take ResponseBody. The repository calls in CardRepositoryImpl produce Observable<ResponseBody>. So the mapper's parameter type and cast are out of step. I am not adding a conversion step. That would mean parsing the body into a DTO the output no longer holds.

The fix is to change the import, the toCfdiOutput parameter and the cast in apply to ResponseBody. A null argument still fails the null check in toCfdiOutput. A non-ResponseBody argument still throws ClassCastException. The comment in apply still says "non-AccountStatusResponse", which is now out of date. DownloadMapper and AccountStatusMapper get the same retyping. The call sites that read getResponse() still need a look. A test should feed a ResponseBody through apply and check that the output holds that same instance.